The two prime offer screens, the one-time purchase screen and the subscription screen, each build the same offer content by hand: a padded vertical layout, the prime title, and a button that starts the store purchase and shows a short "store unavailable" notice when the store cannot start it. Any fix to padding, title style or the failure notice has to be made twice and can drift. Both screens should share one definition of that content and keep looking and behaving exactly as they do now.

Today onCreate in PrimeActivityShow creates a vertical LinearLayout with 24dp padding on every side. It adds a title TextView with prime_dialog_title at size 22, then the prime_dialog_message text, then a button labelled prime_buy. That button calls mBillingManager.launchPurchase(PRODUCT_PRIME) and toasts prime_store_unavailable when the call returns false. PrimeSubsectionActivity builds the same layout, title and button, but with prime_subscribe and PRODUCT_SUBSCRIPTION, and it has no message. It then adds its own close button.

I want a static helper on PrimeActivityShow. It takes the activity, the billing manager, the button text and the product, and returns the layout with the title and the purchase button. I put it on the existing activity rather than in a new utility class because this is the only other place that needs it, and the subscription screen already refers to this activity's world. A package-level static keeps it small. The only real difference between the screens is the message. This screen inserts it at index 1, which keeps the order title, message, button. Appending it would put the message under the button. The subscription screen keeps appending its close button after the purchase button, which is the same order as before. The lambda in the helper captures the billing parameter and the activity instead of a field and this, which behaves the same. The subscription activity no longer uses TextView or Toast, so those imports go.

A test should check the child order on both screens: title, message, button on the purchase screen, and title, subscribe, close on the other. It should check that each button asks for its own product, and that a false return from launchPurchase still shows the unavailable toast.